The Spring generator has two gaps. A custom SQL DAO of the update type gets only a TODO comment instead of running its statement. The generated controllers' save() cannot parse dates in the format the edit page shows them. Both should work, and the job test should check them.

In the custom DAO generation, type 2 (update) emits only an inline "TODO: implement UPDATE Custom DAO" comment, so the method does nothing. Every other type parses the query params into fieldList, substitutes the $-parameters, and emits "return jdbcTemplate.query(sql, this, fields...)". I'll reuse that path. For type 2 it emits "jdbcTemplate.update(" with no return and no ", this" row mapper, then the same field arguments. That keeps one code path instead of copying the substitution logic. In the webapp generator, save() builds dates with DateFormat.getDateInstance()/getDateTimeInstance().parse. The edit page probably prints String.valueOf of a java.sql.Date or Timestamp, which those locale formats won't read back. Using java.sql.Date/Time/Timestamp.valueOf matches that printed form, picking Time for TIME and Timestamp for TIMESTAMP.

The test should pin down the exact update call in UpdateProductPriceDaoImpl, with the price and code arguments in that order. It should also pin Date.valueOf for orderDate in OrderLineController and Timestamp.valueOf for created in CustomerController.